Play queues can hang. If a listener callback queries the play manager while another thread starts a command for the same target, the queue thread and the starting thread can block each other forever. Separately, a command added just as a queue finishes can be lost along with its queue. Queues should advance and keep newly started commands.

Today PlayQueue's completion runnable holds the commands lock while it calls listener.onPlayFinished or onQueueEmpty. The manager works the other way round: it takes its playQueues lock and then touches queue contents. If the listener calls back into the manager, for example isPlaying, while another thread is inside startPlay, the two threads take the locks in opposite order and can deadlock. I will have PlayQueue record whether the finished command was the last one while it holds the lock, then notify the listener after releasing it. The rule is playQueues before any commands lock, and a comment should state it.

In onPlayFinished, findQueue and the size() == 0 check run outside the playQueues lock, and only the remove runs inside it. A startPlay that slips in between can add a command to a queue that is then dropped. Moving the lookup, the emptiness check and the removal under one playQueues lock closes that gap. I also make dataDelegate public.

The test should run the queue on its own HandlerThread. From onQueueEmpty it should start a command on a separate thread, join it, and call isPlaying. It then checks that the new command is the one peeked and that it is playing.